The banner component's data binding matches its ids against constants from an unrelated app state class. It takes StateCodes.STATE_GRANTED as the "data" variable id and StateCodes.STATE_IDLE as the "all properties changed" field id. Whether binding works therefore depends on those numbers happening to equal the real binding ids. Other binding classes in the module have the same problem, each importing ids from a different place. The banner binding, and the rest, should accept and report the same generated binding-resource ids that callers and observables use. Renumbering some state enum must not silently break view updates.

Today ComponentBannerBindingImpl decides what it accepts by comparing against StateCodes. In setVariable, only an id equal to StateCodes.STATE_GRANTED is treated as "data" and passed to setData as a BannerViewModel. Any other id is reported as not set. setData calls notifyPropertyChanged with that same constant before requestRebind. Each onChange handler, such as onChangeDataMarginTop, onChangeDataVisible, onChangeData and onChangeDataHeight, sets its own dirty bit only when fieldId equals StateCodes.STATE_IDLE. Otherwise it returns false and the view is left as it is.

The cause is a category error. Names like STATE_GRANTED and STATE_IDLE describe some application state. They do not describe binding variables or observable fields. Callers that bind a banner probably pass the generated id for "data". Observable fields such as ObservableInt and ObservableField probably fire the generated "all" id when they change. If the StateCodes values ever differ from those ids, setVariable rejects the model and the handlers ignore every change. The banner then stops reacting to margin, padding, visibility, size, clickable, enabled or background updates, and nothing fails loudly. The neighbouring bindings show the same drift. WidgetTextViewBindingImpl uses ViewSetConstants, other files import res.BR or app.BR, and the Kotlin binder imports res.BR.

I am moving everything onto one source: io.galvafen.core.BR. For this file that means BR.data in setVariable and in notifyPropertyChanged, and BR._all in every onChange handler. I considered two other routes. One is to fix the StateCodes values so they line up. That only hides the coupling, and the next edit to the state codes would break binding again. The other is a local constant holding the number. That repeats the same mistake in a new place. The generated BR class is what the data binding runtime and callers already speak, so comparing against it keeps the ids in agreement by construction.

The rest of the logic has to stay exactly as it is. The dirty-bit layout does not change: 0x1L for margin top through 0x2000L for height, and 0x10L for the data object itself. setData still sets 0x10L even when the model is null. The handlers keep returning false for any id other than the "all" id. Handlers that see a specific property id therefore still schedule nothing, matching the comments in the file. I also want to update the comments that name StateCodes so they describe BR.data and BR._all. Otherwise the docs will contradict the code.

Beyond this file, the same swap applies wherever ids come from ViewSetConstants, res.BR or app.BR. Among others, that covers WidgetTextViewBindingImpl, the ViewPager2 binding, the frame binding, the web view binding, the loading dialog binding and the Kotlin child-ViewModel binder. I still need to check that io.galvafen.core.BR actually declares data. Every layout using a "data" variable must live in or be merged into that module's BR, or the imports won't compile. I also need to check that nothing else still leans on StateCodes for binding purposes.

A test should inflate the banner binding and call setVariable with BR.data and a BannerViewModel. It should assert a true return and that the model is stored. A different id must return false. It should then change one observable, for example the margin top ObservableInt. That must cause a rebind so the view picks up the new value. Calling the change path with a field id other than BR._all must not mark any bit. A similar check on the text view binding would guard against the same drift there.